Robolectric tests for screens that read the user's account config cannot get past loading. The config provider in the started test graph never emits, because the remote config state never reaches LaunchConfigProvider's mapping. Tests need a simple way to give these screens a fixed account config, an empty one by default or a customised one. Then the transactions list and menu screens can render and be checked.

The shared test helpers already set up the Koin graph piece by piece through `loadKoinModules`, for example `userEventLoggerInGraph`, `loggedIn` and `userServerAt`. The `ConfigProvider` that ends up in the started graph is the one built from remote config and feature flags. The remote config state never reaches LaunchConfigProvider's mapping, so that provider never emits. Anything waiting on `configFlow` or `configObservable` stalls. I could try to feed a remote config state through the real pipeline, but that means faking more infrastructure just to get one value out. Swapping the `ConfigProvider` binding for a small provider that returns a given `UserFeatureAccountConfig` is narrower, and tests can shape it with `copy`.

The fake has to implement every member of `ConfigProvider`. The flow members (`configFlow`, `firstFlow`, `config`, `appConfigFlow`) emit the single value. `configObservable` and `observeConfigAsFlow` return `Observable.just`. `userStateFlow` stays an empty flow, so any consumer waiting on user state gets nothing, which is probably fine here. I still need to confirm that loading a second `single<ConfigProvider>` overrides the started one in this Koin setup. Tests must also call the helper before the activity and fragment are created. The transactions list test uses the default config. A new menu test should pin down that `TRANSACTIONS` plus `GAMES` with `liveDealerEnabled` shows exactly the transactions and live dealer labels, in that order.